In the list of followed users, a profile introduction sometimes shows up cut short after scrolling, even when it is short. Separately, updating the focus state of a row that has scrolled off screen crashes the screen. Both should behave correctly.

Each bind sets the introduction text on item_my_focus_introcude and registers a one-shot OnPreDrawListener that reads the line count after layout. The listener probably clamps the line count to fold long profiles. The bind itself never resets that limit, though. A recycled view can keep the clamp from its previous user, so the measured line count comes out capped and the fold decision goes wrong. I'll reset maxLines to Integer.MAX_VALUE right after setting the text, before the listener is registered. Then every measurement starts from the full text. Resetting there is simpler than undoing the clamp in every branch of the listener.

In the focus-update method, the row is fetched with findViewByPosition(currentPos), and the existing comment already notes this returns null for a row that is not laid out. The code then calls findViewById on it without checking. I'll return early when it is null. The off-screen row should probably show the new state when it is next bound, but that depends on the adapter data and needs a look.

A test should scroll a long profile into a recycled slot and check that a short profile shows in full. It should also trigger the update with currentPos off screen and confirm there is no crash.